The screens no longer match the data models they read from. The update prompt's release-notes text, the storage line in Settings and the phrase-suggestions toggle all read fields that the models have since renamed or split, and the medication entry card is called with a composer type it may no longer accept. The screens should show the current release notes when an update is offered, report used storage as the total of what the app keeps, and show the real state of the phrase-suggestions setting. Until this is fixed the screens do not build or show wrong values.

The update prompt reads `updateInfo.notes` twice: once for the `StringUtils.isBlank` check that chooses between the text group and the empty branch, and once for the text passed to `TextComposables.text`. The settings screen reads `storage.usedBytes` for the first argument of the storage value string, and `settings.phraseSuggestions` for the toggle's current state. The model classes now carry the release notes as `changelog`, split storage into `photosBytes` and `backupsBytes`, and call the flag `phraseSuggestionsEnabled`. The screen code has to follow, or it no longer compiles.

For the update notes, both reads must move to `changelog` together. If the blank check read one field and the text read another, the group under key 97200356 could open with nothing in it, or the text could be skipped while a changelog exists. The group layout itself stays as it is: blank notes still give only the empty group. For storage, I keep one "used" number rather than splitting the label, because the two-argument value string takes a used figure and a total. So I add `photosBytes` and `backupsBytes` into `usedBytes` and leave the formatting path alone. I still need to check whether `StorageUsage` has any other byte field that belongs in the used total. If it does, the sum would under-report.

The toggle only changes the field it reads. The remembered function reference that sets the value is still rebuilt when `settingsViewModel` changes, and it still routes to `setPhraseSuggestions`. The `EntryCard` call in the lambda that holds a `MedicationIntake`, a label and an `Action` now casts its composer argument to `androidx.compose.runtime.ComposerImpl` instead of `Composer`. That is probably because `HealthScreens.EntryCard` now takes that type. I should confirm the signature, since a wrong cast fails only at runtime.

Tests should check four things. An update with a non-blank changelog shows that text, and a blank or whitespace-only one shows none. The storage line's used figure equals photos plus backups, including when one of them is zero. The phrase-suggestions switch reflects `phraseSuggestionsEnabled` both when it is on and when it is off. Opening a medication entry card should render without a class-cast error.